In DateSetListener, the formatted date string that is shown in the date view and then parsed back is held in a variable named `str`. That name says nothing about what the value is. It should have a descriptive name so the date-handling code is easier to read and maintain, with no change in behaviour.

In the date-set callback, the code builds a string like "2024年3月5日" from year, timeSlotActivity.month and timeSlotActivity.day. It assigns that string to dateView.text, then parses the same string with SimpleDateFormat("yyyy年MM月dd日", Locale.CHINESE) to get a Date for the start or end of the slot. The local is called `str`, which tells the reader only its type. I am renaming it to `dateText`, which says it is the displayed date text that gets parsed back.

The rename touches three places: the declaration, the assignment to dateView.text, and the parse call. Nothing else reads this local, so no other code is affected. The string template, the format pattern, the locale and the null check on the parsed date all stay the same. Behaviour should be identical. Any existing test of the listener, for example one checking that a single-digit month and day still parse to midnight and land in the right slot, should still pass without edits.